The class that opens the account screens is named as if it were a statistics cache, and its entry method is called "store". It caches nothing. It navigates to an account's statistics route and goes back, and it is also used for session and tank screens. Anyone reading the composition-local setup, the top bars or the click handlers gets the wrong idea of what it does. The type, its composition local and its method should be named for navigation, and the surrounding comments should match. Behaviour must not change.

Today the host screen body for kind 1 reads LocalAccountStatsCache. On every pass it builds an AccountStatsCache from the NavHostController and the Koin scope, then provides it to kind 0, which hosts the navigation graph. Consumers take it from the local and call back() or store(accountId, nickname, region). These include the vehicle details screen, the comparison screen, the modal and picker sheet contents, the top bars and the action lambdas. Nothing in that flow reads or holds cached statistics. store() only navigates to a path-like route. The name is simply misleading.

I'm doing a straight rename. The class becomes AccountNavigator, the method becomes openAccount, and the composition local becomes LocalAccountNavigator. I'm not splitting the class or changing how it is provided. That keeps the per-pass construction in the host screen as it is, so recomposition behaviour stays the same. In this file that means updating both imports, the local variable names, and the class KDoc and inline comment that talk about a "stats cache". Every consumer file needs its imports, parameter types and call sites updated. That includes ItemClickAction and GroupedItemClickAction, which construct the type directly. The file holding the class moves to match its new name.

A few leftovers probably deserve a later pass: the error message in the compositionLocalOf default, parameter names like "cache" in CacheActionLambda, and the accountStatsCache local in the sheet content. None affect behaviour. No test should need new assertions. Existing navigation tests, if any, should still pass after the rename, and the build catching every reference is the real check.